The app's own image-loading wrapper in the widget package is called `ImageLoader`, the same simple name as the third-party image-loading library class it wraps. In files like the chat message holder, which also use that library's listener types, it is easy to grab the wrong class. The wrapper needs a distinct name, and every caller should refer to it by that name. Chat images, entry images and avatars must load exactly as before: same options, same listeners, same call sites. Nothing the user sees should change.

The chat holder, `ChatMessagesAdapter$BaseHolder`, imports `com.netease.nieapp.widget.ImageLoader`. It reaches the wrapper through `getInstance()` in several places. The constructor stores `getDefaultOptions()` in `imageOptions`. The chat image path calls `displayImage` with a `SimpleImageLoadingListener`. Entry cards call `displayImage` plain for the image style and with `getCircleOptions()` for the circle style. `bindAvatar` loads `ImageUrls.getAvatarUrl(avatarUrl)` with circle options, but only when the URL is non-null.

The trouble is the simple name. The same file uses the library's listener type, so a reader has to check which `ImageLoader` is meant. An IDE auto-import can also probably pick the library class, which would then fail to compile or quietly bypass the app's defaults. Java has no import aliasing. The only fix inside the file would be to write the fully qualified wrapper name at every call site, which is noisy and easy to get wrong again. Renaming the wrapper class once to `AppImageLoader` removes the clash at its source and keeps call sites short.

This is a rename only. The method names, argument order and options objects stay the same at each call: `getDefaultOptions`, `getCircleOptions` and `displayImage` with or without a listener. Behaviour depends on the wrapper class itself, which I rename without touching its body. The null guard in `bindAvatar` stays, so a null avatar URL still starts no load and only updates the tag and click listener. The resized URL from `ImageUrls.getResizedUrl` for the chat image is computed the same way as before.

The widget class and its file need renaming. Then every importer has to move over. Besides this holder, that includes the friend-requests row holder, the expert-help adapters, the user-home-page post thumbnail loader and the discovery video cover loader. Those call other wrapper methods such as `display`, `load`, `getBaseOptions`, `getAvatarOptions`, `getAvatarPlaceholder`, `getImagePlaceholder` and `getThumbnailOptions`, and those calls need the same one-word change. One expert-help adapter also imports `ImageClickBinder`, which I'm moving to `HoverHelper`. A project-wide search for the old import and for `ImageLoader.getInstance()` should find any remaining callers. Only the wrapper's uses should change; the library's own `ImageLoader` must stay as it is.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm that the holder still passes the wrapper's default options for chat and image-style entries. It should confirm circle options for circle entries and avatars, and that a null avatar URL still triggers no display call.